BannerView no longer compiles against the current promotions, pager and AndroidUtils APIs. Screen width, pager page count and current item, and the cached banner state are now reached in a different way. The banner promotions flow can also emit null, which update does not accept. The banner should build again and behave as it does today: sizing, page indicators, arrows, the pause button, TalkBack announcements, and saving and restoring the autoscroll state. A null emission from the promotions source should be treated as "no banners" rather than as an error.

BannerView reads several values from collaborators through property-style access. It uses AndroidUtils.screenWidth to size the Promotion3 banner and to compute the aspect-ratio height. It uses pager.pagesCount to decide whether the arrows, the indicator and the pause button show. It uses pager.realCurrentItem for the TalkBack announcement. It stores the scroll state with setPromotionCash and reads it back with getPromotionCash. These shapes no longer match what the collaborators expose. AndroidUtils and the pager now probably declare getScreenWidth, getPagesCount and getRealCurrentItem as plain functions, so property syntax does not resolve. The promotions object exposes promotionCash as a property. getBannerPromotions now emits a nullable list, and update expects a non-null one.

I want the smallest fix that keeps behaviour identical. Each read becomes the function call or property access the collaborator now offers. Every existing comparison stays as it is: the page count checks against 1 for hiding the arrows and the indicator, and against greater than 1 for showing the pause button. The null check on the real current item before toInt stays, because getRealCurrentItem can still return null. The save path still writes a DataContainer of isRunning, the last visible item and isLogin(). It still returns null as the Parcelable, and the logout path still clears the cache by setting it to null.

For the flow, I could change update to accept a nullable list. I could also filter nulls out of the flow with filterNotNull. Filtering would drop the emission entirely, so the view would keep showing stale banners when the source reports nothing. Widening update would push null handling into code that assumes a list. Mapping null to an empty list with orEmpty at the collection point is the better choice. It keeps update's contract and makes "no data" render the same way as an empty result. I still need to check what update does with an empty list. It probably leaves zero pages, which means the indicator and arrows should end up hidden and the pause button gone.

Edge cases to keep in mind. The first is the onCustomSaveInstanceState path when pager is not initialised. That path falls back to 0 through the isInitialized check, and that guard stays. The second is restore: onCustomRestoreInstanceState overwrites isRunning from the cache whenever an entry exists. The property read must return the same object the setter stored, so the round trip keeps working. The third is the logout detection branch, which resets restoreContainer and clears the cached state. Assigning null to the property should be equivalent to the old setter call, but I should confirm the property is a nullable var and not something with side effects in its setter.

The same API shift affects other call sites, so this file is not the only one to touch. CategoriesAdapter and GameDetailsFragment use the screen width. MoreAppsPresenter reads download files and view context through getters and now also applies orEmpty to a nullable list. I need to sweep for any remaining screenWidth, pagesCount, realCurrentItem or promotion cash usages elsewhere so the module builds as a whole.

A test should pin down four things. A null emission from getBannerPromotions produces the same view state as an empty list, with no crash. The pause button is hidden with one page and visible with two when styled and allowed by licensee settings. The save-then-restore cycle through promotionCash restores isRunning and the last visible item. Detecting a logout clears the cached state.